The getters that rebuild energy stored, max energy, energy cost per tick and total chunks mined from the menu's synced data slots are harder to read than they need to be. Each slot read converts the int to an unsigned long and then masks it to 16 bits, and the conversion adds nothing once the mask is applied. Please simplify these reads so the code states only the intent: take the low 16 bits of each slot and assemble them into a long. The values shown in the GUI must stay exactly the same, including for slot values that arrive negative.

Right now getEnergyStored, getMaxEnergyStored and getEnergyCostPerTick each read four consecutive slots from containerData: 0–3, 4–7 and 8–11. getTotalChunksMined reads slots 19 and 20. Every read goes through Integer.toUnsignedLong and is then masked with 0xFFFF. The results are ORed together with shifts of 16, 32 and 48, or just 16 for the chunk counter. The comment already says only the low 16 bits of each slot matter, low word first.

The unsigned conversion is redundant. Integer.toUnsignedLong keeps the low 32 bits and zero-fills the top, and the 0xFFFF mask then throws away everything above bit 15 anyway. Applying the int mask directly, containerData.get(n) & 0xFFFF, gives an int between 0 and 65535 that is never negative. Widening that int to long therefore produces the same value. The case that makes people reach for unsigned conversions is a slot that comes back negative, for example when a value larger than a short's range is sign-extended. The mask clears all the sign bits there too, so nothing changes. I'm keeping the explicit mask rather than dropping it, because the mask is the part that actually does the work.

The one trap is the shift width. The shifts need to happen on a long, otherwise s2 << 32 and s3 << 48 would wrap within an int. Each masked value is stored in a long local (s0–s3, low, high) before any shifting, so the shifts stay 64-bit. I'll keep those declarations as long and leave the combining expressions untouched.

Nothing else needs to change. The server side that splits the values into slots probably stays as it is, though I'll check that it writes in the same low-word-first order the comment describes. A test should feed containerData values that are negative, such as -1 or a value with bit 15 set, and check that each slot contributes exactly 65535 or the matching 16-bit value. It should also round-trip the comment's example, 100000 arriving as 0x86A0 and 0x0001. It should cover a value that uses all four words, to show the 48-bit shift isn't truncated. Finally it should include the maximum 4294967295 for getTotalChunksMined.